The series/episode details screen is out of step with the components it depends on. It still calls the host, the inline details module, the error dialog builder and the row adapters by names that are unclear or no longer match their current interfaces. As a result, the screen probably does not build, and BACK handling, row refreshes and the error dialog cannot be trusted. The screen should use those components' current interfaces so it builds again and keeps its behaviour: BACK closes inline details, rows refresh after dismissal, and cancelling the error dialog returns to the previous screen.

The fragment reaches into several collaborators. It uses `activityHost`, cast to `FragmentNavigator`, to pop, create and replace fragments and to build `TVRecordingEntryPoint`. It uses `detailsModule` through `isActive`, `reset`, `hide`, `clear` and `restore`. It refreshes row adapters through single-letter members, `b` for the adapter and `b(0, d())` for the range notification, whose meaning is unclear from the names. It overrides `handleKeyEvent` and ends the error flow with `builder.show()`. None of these fit the current shape of those types. I plan to change only this file, so the matching members probably already exist on the other types. I still need to confirm each one as I go.

The cause is drift between this fragment and its collaborators, not a logic bug. So the fix is to map each stale call onto its current counterpart and keep the control flow. The host becomes `uiFragmentInterface`, still cast to `FragmentNavigator`, and the null check in `onCancel` stays as it is. `isActive` becomes `isInlineVisible`. In the data-bind path, `reset()` becomes `clearContent()`. The BACK branch's `hide()` followed by `clear()` becomes `hideInlineInfo()` followed by `clearContent()`. `restore(selectedRow)` after dismissal becomes `bindRow(selectedRow)`. For the rows, `b` becomes `adapter` and `b(0, d())` becomes a range-changed notification over `0` to `size()`. On the season row, where the adapter is cast to `ArrayObjectAdapter`, that is `notifyArrayItemRangeChanged`. On the related and upcoming rows it is `notifyItemRangeChanged`. I want to check that these two calls really mean the same thing on their types and that I am not mixing them up.

I could wrap the old names in local helpers or extension functions instead of rewriting the call sites. That would leave two vocabularies in play and hide the drift rather than fix it. The call sites are few and mechanical, so renaming them directly is cleaner.

Two of the mappings change behaviour, and I need to think them through. First, overriding `handleKeyUp` instead of `handleKeyEvent` means BACK is handled on key release. I need to check that the base `DetailsFragment` routes BACK through `handleKeyUp`, and that nothing on key down pops the fragment before the inline panel can close. The override still calls `super.handleKeyUp` when the panel is not visible, so normal BACK navigation should still reach the base class. Second, `showWithoutActivity()` replaces `show()`. That probably lets the error dialog appear even when the fragment is not attached to an activity, which matters because the retry listener already expects the host may be null. I should confirm it still runs `checkNetworkError(context)` before display in the same way.

The DPAD_UP branch in the key listener should now check `isInlineVisible`. Otherwise focus movement at `selectedPosition == 2` would depend on a flag that no longer reflects whether the inline panel is shown. `SeriesInfoPresenter`, `EpisodeInfoPresenter` and both `TVRecordingEntryPoint` constructions all take the host as well, so every one must switch to `uiFragmentInterface`, or one will keep the stale reference.

Tests should pin down several points. BACK with the inline panel visible must be consumed, hide the panel and clear its content. BACK without the panel must fall through to the base handler. DPAD_UP with no panel and position 2 must keep its current focus handling. Dismissing the inline panel must notify the related and upcoming rows over their full size and rebind the selected row. Cancelling the error dialog must pop through the navigator only when a host exists. Rebinding data while the panel is visible must clear its content.